Optional GraphQL variables in the generated variables adapter, such as identityIds, rootGroupsOnly and sort, are written by calling an unclear member `b` on the present-wrapped adapter. Every other field in the same adapter uses toJson. These optional writes should go through the adapter's normal JSON serialization path, so that present values are written the same way as required ones.

Today GetFacesMatchedPhotosInAlbumGroupMembershipQuery_VariablesAdapter writes albumMembershipGroupId and offset with toJson. Its three optional fields go through `.present().b(writer, customScalarAdapters, value)`, each guarded by an `is Optional.Present` check. The name `b` is unclear, and it does not match the serialization entry point that the required fields use. The right fix is to call toJson on the same adapter chains: the list/nullable/present wrapping for identityIds, NullableBooleanAdapter.present() for rootGroupsOnly, and MatchedPhotosSortEnum_ResponseAdapter.nullable().present() for sort. I won't rebuild the adapters. The presence guards stay as they are, so absent values still leave their keys out, and the key order stays the same.

The same `.present().b(...)` pattern shows up in many other variables and input adapters, for example GetAlbumPhotosQuery, the Checkout*Item input adapters and AlbumFolderJoinMutation. I'll update them together. A test should check that a Present value writes its key and value, that an Absent value writes no key, and that a Present null writes an explicit null.